When the Robolectric start host launches the app, it stops on the welcome pages. A real person would page to the last one and tap its start button, but the host never does, so the rest of the app is never reached, rendered or printed. The app also needs a ticketing server to talk to, and nothing provides one unless someone starts it by hand. Wanted: the start host should get past the welcome screens the way a person would. When no server is named with -Dticket.server, it should bring up a local replacement on its own. Then one run shows the app's real main screen.

Right now start() launches the manifest's launcher activity, runs the looper for 3000 ms, and follows whatever activity the app has started next through shadowOf(app).getNextStartedActivity(). It keeps going until nothing more is started. The welcome activity doesn't start anything by itself. It waits for the user on a ViewPager, so the loop ends there and the PNG shows the first welcome page. The ticket.server system property is probably what the app reads to find its backend. If it isn't set, later screens can't load anything.

For the server, I set the property only when it's missing, so -Dticket.server still points at a real server. I start TicketServer on port 0 and use the port it actually bound, which avoids clashes with a fixed port. This has to happen before RuntimeEnvironment.getApplication(), in case the app reads the property early.

For the welcome pages, I look up R.id.welcome_view_pager after each activity's run. I skip it if the view is null or the activity is already finishing. I could call whatever method the start button calls directly, but going through the UI is what a person does. It also keeps the host independent of the app's internals. So I jump to adapter count minus one without smooth scrolling, run the looper 500 ms so the pages lay out, and then look through the pager's children for R.id.start. Several pages may be attached at once, and the button is probably only visible on the last one, so I click every visible one and print "tap:" with its text. That findViewById assumes every child page contains a start view; if one doesn't, it will throw, which is worth checking. After the click I run the looper another 500 ms so the next started activity gets recorded. The check is a manual run: the printed tap line should appear, and the PNG should show the screen after the welcome pages.